The fence tests fake the geofence alert. They push a canned "车辆驶出电子围栏" message straight from the test T-box server instead of letting a real fence breach happen. The alert should come from the car actually leaving the fence the app set, so the tests exercise the real path from position to alert.

Right now this MapsTest step calls AppHost.tbox.sendFenceAlert(BOX1, "车辆驶出电子围栏"), waits for that toast, and then checks that the fence circle has switched to style 3. That skips everything between the car's position and the back-end alert. The test would still pass if the server never compared positions with the fence. Earlier in the test the app has already set a 500 m fence around the car. So the honest trigger is to move the car well outside it with tbox.setPosition. I use the WGS coordinates in micro-degrees and add 50000 to the latitude, roughly 5.5 km north, far past 500 m. The longitude stays the same, so only the breach decides the outcome.

The other tests also used sendFenceAlert to count logged-in clients, so they move to clients(). MainScreensTest sets its own fence before moving the car. The assertions stay the same: the toast text, style 3, and the home grid mark.